The main-thread coroutine dispatcher is built through an unclearly named helper overload and an unclear type `b`, which makes it hard to read and maintain. It should be an ordinary kotlinx `HandlerDispatcher` over the async main-looper handler. Initialization should still degrade to null on failure.

Right now `MainHandler` first builds an async `Handler` on the main looper with `a(looper, true)`. It then passes that handler, a null, and `false` into another overload of `a`, and casts the result to `b?`. The whole thing sits inside `runCatching`, so any failure leaves the value null rather than breaking file initialization. I don't want to depend on the three-argument overload and `b`. I'll wrap the handler with the library's own `asCoroutineDispatcher(null)` and type the value as `HandlerDispatcher?`. I'll keep `runCatching`/`getOrNull` so the null fallback is preserved.

The `false` flag in the old call probably controls immediate dispatch. The dispatcher from `asCoroutineDispatcher` is not the immediate variant, so behaviour should match, but I need to confirm what that flag meant. Callers that expect `b` must accept `HandlerDispatcher`, and the three-argument `a` overload and `b` may become unused, which I still need to check. A test should pin down three things: `MainHandler` is non-null when a main looper exists, work dispatched through it runs on the main thread, and a failure while building it still yields null.